The MREC ad can get permanently stuck. If a load starts while the activity is already gone, every later load is silently ignored, even after the ad has an activity again. Load-and-show can also put the wrong banner into the caller's container. Showing an already-attached banner wipes every other view out of its old container. Ads should recover and render reliably without disturbing the host layout.

In loadLambdaAd I set isLoadingAd to true and log event 1 before building the MaxAdView. The activity comes from mContext?.get() ?: return, so when the weak reference is empty I return with the flag still set. The comment says only onAdLoaded and onAdLoadFailed clear it, and neither will ever run, so the guard drops every future call. I could move the context lookup above the flag, but then the "load started" event ordering would change. Instead I'll clear the flag in a run block before returning, which matches what I'm doing in the interstitial, native and medium native ads. The load-started event still fires for that aborted attempt, and that is acceptable.

In the load-and-show listener I add mBanner to viewGroup, but the view that was just created and loaded in this call is adView. mBanner probably still points at an older banner, or at whatever a concurrent call stored, so the caller's container gets the wrong view. Adding adView directly ties each call to its own view. In showLambdaAd, detaching mBanner with removeAllViews on its parent also removes any sibling views the host placed in that container. removeView(mBanner) detaches only the banner before it is re-added.

The test should clear mContext, call loadLambdaAd, re-init with an activity, and load again. It should check that the second load actually proceeds to its close callback. It should also check that load-and-show puts each call's own view in its container, and that a later show keeps that view.